The mini-game launcher still reads login state through the old `LoginManager` and refreshes it after a dialog login through `LoginStateUpdater`. Meanwhile other parts of the app — the Flutter login channel, the play activity, the activity monitor, ad and widget setup — are moving to the `com.tencent.ehe.service.auth` layer. The launcher should take its token-valid check and its post-login refresh from that same auth service. Then every screen agrees on whether the user is logged in, and the old entry points can go away.

ZennoRioLauncher checks login in two places, and both gate a launch on `LoginManager.getInstance().isTokenValid()`. One is the mini-game open path, reached after the ability check. The other is the regular launch path, reached after `acquireLaunchSlot`. Two LoginDialog callbacks need the state refreshed before they carry on: the one that calls `checkWxaDynamicPkg` with a `WxaPkgLoadedCallback`, and the one that calls `launchGame` with `delayed = true`. Today both refresh with `LoginStateUpdater().refresh(null)`. The related files are switching to `AuthStateManager` and `RefreshLoginStateManager`. Left alone, the launcher would be the odd one out and would keep the old classes alive.

I'll do a straight swap with no change in behavior. The token check moves to `AuthStateManager.getInstance().isTokenValid()`. The refresh moves to `RefreshLoginStateManager.checkAuthState(null)`, which is the call `LoginDialogCallback` now makes after a successful login. I call it directly on the object, not through an instance. I'm choosing `checkAuthState`, not `checkAuthStateIfNeeded`, on purpose. After a successful dialog login the refresh should always happen. The "if needed" form is what `ActivityMonitor` uses on resume, and it probably skips work in some cases. Only the two imports, the two token checks and the two refresh calls change here; the rest of the file stays as it is. The launch guard is still not re-acquired after login, the delayed flag still gives its 500 ms wait, and the token-invalid branches are untouched.

I still need to confirm that `AuthStateManager.isTokenValid` means the same thing as the old check. If it differs, launches could be allowed or blocked differently. I also need to check that `checkAuthState(null)` accepts a null callback. A test should cover three things. With an invalid token, no launch happens and the login path is taken. With a valid token, `launchGame` or `checkWxaDynamicPkg` is reached. When either dialog's `onLoginSuccess` runs, the auth state check fires before the launch continues.